SearchListSection and the other two-argument composable lambda classes implement Kotlin's Function2 and its invoke method. The rest of the UI code expects the project's own two-argument callback type, D6.e_2. These classes need to conform to it so they can be passed where content lambdas are accepted.

SearchListSection switches on classId. Case 0 casts the first argument to W.p_2 and draws the channel reorder list, and any other value draws the explore list. That dispatch is fine. The problem is the type: the class is declared as kotlin.jvm.functions.Function2 with an invoke(Object, Object) override. The callers probably expect D6.e_2, whose single two-argument method is named i. So I am retyping the class to D6.e_2 and renaming the override to i, leaving the body as it is.

Adding an adapter or a second interface beside Function2 would leave two entry points and duplicate dispatch. The sibling classes (SwitchComposeInvoker, ParamComposeInvoker, ConditionalComposeInvoker, StateFactory, TabContent, DispatchLambda and others) need the same conversion, so the codebase stays consistent. I still need to check that nothing calls invoke on these objects directly or casts them to Function2. A test should confirm that SearchListSection can be passed as a D6.e_2 and that i still renders the correct list for classId 0 and for other values.